The accounts service delegate declares its suspend-style completion parameters with two unclear types, c_2 and y_2, taken from the coroutines.context and km packages. Nothing in the signatures shows that they are a Kotlin continuation wrapping a Retrofit response, so reading or changing these methods is guesswork. The service interfaces and the Retrofit API declarations are moving to kotlin.coroutines.Continuation and retrofit2.Response. The delegate must follow so it still implements AccountsService and hands the completion straight on. Every call should keep its present behaviour and argument order.

Today every override in BankServiceDelegate is a thin pass-through. It takes client, usually accessToken, sometimes a request object or paging values, plus a completion typed c_2<? super y_2<T>>, and it returns whatever the matching method on delegate returns. Some calls have a different name on the API side, such as closeAccount going to signOutTeldaVan and unlinkVelvavo going to revokeDebit. getBalance unwraps screenName to an id. Everything else goes through unchanged, nulls included.

The need comes from the types around this class. AccountsService now declares its methods with Continuation<? super Response<T>> in place of c_2 and y_2. The Retrofit interface does the same for its continuation parameters. Since the delegate's methods carry @Override, their parameter types must match the interface exactly, or the class no longer implements it and the build fails. So the work here is mostly mechanical, but it has to be complete. One stale c_2 in any override, or a leftover import, breaks compilation.

I keep the wildcard shape exactly as the interface has it, Continuation<? super Response<T>>, with the same T for each call, Unit included. Java has no type alias, so I cannot keep c_2 and y_2 as local names for the standard types. A wrapper or adapter around the continuation would add allocation and a layer that does nothing. It could also break how the Kotlin side resumes the call, because the same continuation object has to reach the Retrofit method untouched. Plain parameter retyping plus swapping the two imports for kotlin.coroutines.Continuation and retrofit2.Response is the smallest change that keeps the pass-through honest.

The edge cases are the ones the comments already call out, and none of them should move. forwardSolreRioToken still has no accessToken. getHome keeps a primitive int. getCalbeTiaDetails and the LanroTro call keep a boxed Integer count with a String nextIndex. getLorviTor and getLorviTorDifference keep an Integer nextIndex. getArchivedNordeMexTransactions keeps yearMonth, nextIndex and bankCode in that order. All three are Strings, so a slip while editing these long signatures would still compile silently. I only touch the last parameter's type and leave argument order alone. The Unit-typed calls stay Unit.

Other places need the same change. ReservationServiceDelegate and TransactionReservationService use the same pair of types. The method on the delegate's API type that this class calls, ObvoTraApi, probably needs to take Continuation and Response too, and I still need to check it. A comment on closeAccount in AccountsService still says it "Yields y_2 of Unit" and should be reworded to name Response. The BankApi interface still imports mm.k_2 and uses @mm.y_2 on a url parameter. That is a separate unclear name from the km one, and I leave it alone. I also want to search the project for any remaining c_2 or y_2 from these two packages, because a partial switch leaves mismatched overrides.

For tests, the first check is that the project compiles with the delegates implementing their interfaces. Beyond that, I want a test with a fake or mock delegate. It should assert that each forwarding method passes the exact continuation instance through and keeps the argument order, especially for the archived call's three Strings. It should also check that getBalance with a null screenName still passes a null id, and that the return value of the delegate call comes back unchanged.